The planner's database class does not work as a Room database. Its base class and builder calls have unclear names, and the builder is set through bare fields whose purpose is unknown. Tasks, subtasks, categories, diary entries, notes and events need a real Room database behind the repositories. Dates and the diary's gratitude lines must persist correctly. A schema change must not crash the app on upgrade.

Today `AppDatabase` extends `Bn`. `getInstance` gets a builder from `Ao.i(context, AppDatabase.class, DATABASE_NAME)`, sets `builder.l = false` and `builder.m = true`, then calls `b()`. I can't say for certain what those two flags mean. I read `m = true` as probably the destructive-migration switch. Nothing declares the entity set, the schema version or how dates and string lists are stored, so Room has nothing to generate an implementation from.

I could keep poking at those fields, but the annotation processor needs a class that extends `RoomDatabase` and carries `@Database`. So I declare the six entities at version 1 with `exportSchema = false`, and attach type converters. Dates are stored as millisecond timestamps. String lists are stored as newline-joined text, with null kept as null and an empty string read back as an empty list. The builder becomes `Room.databaseBuilder(...)` with `fallbackToDestructiveMigration()` and `build()`. The synchronized singleton and the database name stay as they are.

The DAO accessors (`taskDao()`, `subtaskDao()`, `eventDao()` and the rest) and the entity annotations on the model classes still need a look so they match. A Robolectric test should insert rows through the DAOs off the main thread and read them back, including the day-bounded task and event queries. It should also check that dates survive the round trip. The test helper probably resets the singleton between tests, so each test starts from an empty database.